In NoticeNum, the layout params object shared by the page-indicator dots has the unclear name `idparam`, which says nothing about what it configures. It should get a name that says it holds the dots' layout params, so the loop building the indicator reads plainly. Behaviour must stay exactly as it is.

In NoticeNum, a single LinearLayout.LayoutParams with WRAP_CONTENT width and height and left and right margins of 5 raw pixels (not dp) is built once. It is then handed to each of the `count` ImageViews created in the loop. Each view gets the unselected background and is added to the layout. The name `idparam` is unclear: nothing about it relates to an id. Renaming it to `dotParams` makes clear that these are the per-dot layout params. This fits the other unclear short names being renamed alongside it, such as `d` to `picker` and `m` to `margin`.

This is only a local rename, so no callers or other files depend on it. I keep the single shared instance rather than creating one per view, and I leave the margins in pixels to avoid any visual change. The existing comment about raw pixels stays as it is. No new test is needed beyond confirming the build and that the indicator dots still render with the same spacing.